The stream option list in the TV player's emission chooser leans on a set of small home-grown helpers: a key/value holder, a substring check, a list "take" and a null-tolerant string equality. Each of them only repeats what the Java and Kotlin standard libraries already provide. That keeps extra classes alive that everyone has to read and maintain, and the project is moving away from them. The adapter should rely on standard library facilities instead. What users see must not change: the same labels, icons, matching order and HLS numbering for every option.

Right now the adapter takes the lowercased format of each option (or an empty string when there is none) and checks it in a fixed order against its URL. A "youtube" format or a youtube.com/youtu.be URL wins first. Then come twitch.tv, dailymotion.com, vimeo.com and facebook.com, then the broader "twitch" or a "stream" format, then DASH, then HLS, and finally a positional fallback. Each branch builds a `KeyValue` holding the label and a drawable id, and the label is later read through `keyValue.key`. The substring tests go through `StringUtils.contains(url, ..., false)`. The HLS branch slices the list with `CollectionUtils.take` and compares formats with `StringUtils2.areEqual`.

None of these helpers does anything the platform lacks. I'll use `kotlin.Pair` for the label/icon pair and `getFirst()` where the label is read. Plain `String.contains` covers the substring tests, `CollectionsKt.take` slices the list and `java.util.Objects.equals` does the format comparisons. I considered inlining a small local holder class or rewriting the loop with streams. Kotlin's own types are already on the classpath, since the activity is Kotlin, and they keep the code shaped as it is now. That matters because the branch order and the counting comment are exactly what has to stay correct.

The part that needs care is behavioural equivalence. The third argument to `StringUtils.contains` is `false`, which probably means "don't ignore case". If so, `String.contains` matches the same way, and a URL with uppercase host letters still won't match. I want to confirm that in the helper before relying on it. `Objects.equals` is null-safe, as `areEqual` presumably was, and `lowerFormat` can be null when an option has no format. `nextUrl` already has an explicit null guard before `.contains`. For `url` I'm calling `.contains` directly, so I still need to check that it can't be null at that point. If the old helper tolerated null, I'd need a guard.

The take bound also matters. Kotlin's `take` throws on a negative count. Here the argument is `indexOf(streamOption) + 1`, so an option missing from the list gives 0, not -1. It takes nothing and the count stays 0, just as the comment says. The ordering comments stay valid because I'm not reordering any branch: a "youtube" format still beats everything, and "twitch.tv" is still checked before the bare "twitch" test.

Beyond the label read, any later use of the pair's second element (the drawable) must switch from the old field to `getSecond()`. I'll look through the rest of `getView` for that. Once this file and its siblings stop using `KeyValue`, `StringUtils`, `StringUtils2` and `CollectionUtils`, those classes can go. I'll search the project for remaining callers first, because other files are being moved off similar wrappers at the same time.

A test should pin down the classification order. A "youtube" format with a twitch URL gives YouTube. A twitch.tv URL gives Twitch. A URL that only contains "twitch" gives the generic stream label. The ".mpd" and ".m3u8" URLs fall to DASH and HLS. The HLS numbering should match the documented example, where options [hls, dash, hls] give the third one the count 2. An option not in the list should get a count of 0 without throwing. I'd also add a case with a null format and a null URL among the preceding options, and one with mixed-case hosts to lock in the case-sensitivity.